The circular progress dialog binding exposes its two views as `progressIndicator` and `messageText`. Other dialog bindings are moving to a different naming set, and this one no longer matches. We want the spinner exposed as `progressBar` and the message view as `title`, so that callers read consistently across dialogs. Lookup order, the LinearLayout root and the missing-view error should all behave exactly as they do today.

Today `CircularProgressDialogBinding` holds a `LinearLayout` root, a `CircularProgressIndicator` field `progressIndicator` and a `TextView` field `messageText`. The bind path stores each ID before looking it up: first `R.id.ml` for the indicator, then `R.id.Ot` for the text. It breaks out of the `missingId` block on the first null, resolves that resource name, and raises "Missing required view with ID: " with the name appended. Other bindings are being renamed alongside this one; the subscription dialog, for instance, now calls its indicator `progressBar`. So I rename here as well: `progressBar` for the spinner and `title` for the text. This covers the public fields, the constructor parameters, the assignments and the bind-time locals. Keeping the old names as aliases would leave two names for one view, so I rename everywhere instead.

The logic must not change. The lookup order stays the same, so a missing indicator still stops the search before the text is looked up, and the error still names the indicator's ID. The cast to LinearLayout, which throws ClassCastException if the root is not a LinearLayout, stays as it is. Because the fields are public and final, every caller that reads `progressIndicator` or `messageText` on this binding will fail to compile until it is updated. I still need to search the project for those uses. A test should inflate the layout and check that `progressBar` and `title` point at the views with IDs `ml` and `Ot`. It should also check that removing `ml` still produces the error for that ID.